Tests that run in the same JVM share one EventBus default instance, so subscribers and sticky events left over from an earlier test can leak into later ones. Each test should start with a bus as clean as a new process, so that event-driven behaviour is checked in isolation.

AppTest's setup points the app at the test server, grabs the application context and calls phone(context), but it never touches EventBus. EventBus.getDefault() hands out a lazily created static singleton, so registrations made by earlier tests, and sticky events they posted, can stay alive for every later test in the run. That matters now because MonitorActivity is about to post a sticky "refresh_record" MsgEvent once a record is saved. Also, RecordChildFragment's upload tab stops removing that sticky event and leaves it for the local tab to remove. A sticky event left behind would then reach a fresh subscriber in an unrelated test.

Calling unregister for each subscriber or removeAllStickyEvents would cover only part of the state. Setting the static defaultInstance field to null through ReflectionHelpers lets getDefault() build a brand-new bus, just as a new process would. This depends on the private field name, which I should confirm in the EventBus version the project uses. Any test that checks the sticky refresh should pass whether it runs alone or after other tests.